The applet host class for MIDlets is hard to read and easy to break because it is full of bare numbers. The AWT key codes, the font descriptor triples, the BufferedImage type, the soft-key indices and the 176x220 display size are all written as literals. The font file list is also filled in a separate static block far from where it is declared. I want the class to say what each value means, using the existing named constants, with no change in behaviour: the same keys, fonts, image type and screen copy as today.

Right now `APPLET_KEYS` is a row of raw integers: 38, 40, 37, 39, 10, 112, 113. The Javadoc has to explain that these are up, down, left, right, enter, F1 and F2. `FONTS` is three opaque triples, {1,0,1}, {2,2,1} and {2,0,0}. The background is built with image type 1. `isSoftLeft` and `isSoftRight` index `MIDLET_KEYS` with 6 and 7, even though `KEY_INDEX_SOFTLEFT` and `KEY_INDEX_SOFTRIGHT` are declared right above. The paint path passes 176, 220 and a stride of 176 to `setRGB`. Nothing is wrong at runtime. The problem is that a reader cannot check any of these values without looking them up.

The fix is to replace each literal with the constant that already names it. The key codes become `KeyEvent.VK_UP`, `VK_DOWN`, `VK_LEFT`, `VK_RIGHT`, `VK_ENTER`, `VK_F1` and `VK_F2`, which have exactly those values. Image type 1 is `BufferedImage.TYPE_INT_RGB`, which also matches the existing comment about dropping alpha. The soft-key checks use the existing index constants. `FONT_FILES` gets an inline initializer, so the trailing static block goes away. I am deliberately not adding new constants where the platform or the class already has one. That keeps the change purely about naming.

The font triples need more care. I want to write them as `Font.FACE_PROPORTIONAL`, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL` from the project's `javax.microedition.lcdui.Font`, which needs a new import. Whether this preserves behaviour depends entirely on that class's values. The current numbers only work out if FACE_PROPORTIONAL is 1, FACE_SYSTEM is 2, STYLE_PLAIN is 0, STYLE_BOLD is 2, SIZE_MEDIUM is 1 and SIZE_SMALL is 0. Those are probably not the standard MIDP values, so I have to open the project's `Font` and confirm each one before the swap. If any differ, the literal there is not simply that constant, and I should stop and understand the mismatch rather than change which font loads.

The screen copy needs a similar check. I plan to use `WIDTH` and `HEIGHT` for 176 and 220. However, `Applet` inherits `ImageObserver`, which defines fields with those same names holding small flag values. I need to confirm that this class, or a type it sees first, declares its own `WIDTH` and `HEIGHT` as 176 and 220. Otherwise the unqualified names would pick up the inherited flags and the copy would shrink to almost nothing. If the class's own constants do not exist, I should use the literals or qualify the names explicitly.

`KeyEvent` is probably already imported, since the class implements `KeyListener`, but I will confirm that. Moving `FONT_FILES` into its declaration keeps the same order of elements and still initializes it at class load. Nothing else in the file should need to change, and the Javadoc about the key codes still holds.

A test should pin down the observable values. `APPLET_KEYS` should equal {0, 38, 40, 37, 39, 10, 112, 113}, and `FONTS` should equal {{1,0,1},{2,2,1},{2,0,0}}. `FONT_FILES` should list the same three paths in the same order. `isSoftLeft` and `isSoftRight` should return true exactly for `MIDLET_KEYS[6]` and `[7]`. Painting with a displayable should overwrite the full 176x220 region at the screen offset. That last check would catch a wrong `WIDTH` or `HEIGHT`.